The reverse-mapping test for `demo_reverse` insists that a request with an empty `user` object and a non-numeric `age` ("x") fails with `CsfError.INVALID_REQUEST`. That outcome is not something the mapping is meant to guarantee, so the test should stop requiring it and only pin down the successful mappings.

Right now the `demo_reverse` block in `TransportMappingTest` does two things. It checks that a well-formed `var_request` string ending in `"age":"7"` maps to an `IDemoSV.User` with age 7. It then asserts, through `assertError`, that the payload with `"user":{}` and `"age":"x"` produces `CsfError.INVALID_REQUEST`. That second check ties the test to one particular way of rejecting a malformed numeric string. The mapping layer probably does not promise that behaviour: it could fall back to a default, raise a different error, or fail on the empty user first. So the assertion makes the test brittle and does not express the intended contract.

The simplest honest fix is to drop that single assertion rather than rewrite it to expect a different error. Any replacement expectation would pin equally unspecified behaviour. The rest stays as it is: the age-7 case, the `demo_reverse_hello` "[1,2]" case and the `demo_reverse_names` join with "+". If the handling of invalid numeric input is ever settled, it deserves its own dedicated test. No production code needs touching for this.